ShimmerModifier still uses the project's own app.format composer and state wrappers, GroupComposer and StateValue. Nearby UI code is moving to the standard Compose runtime State types and the shared composer type. As long as this modifier keeps the old wrappers, the migration is not finished and the old app.format types cannot be dropped. The shimmer animation should behave exactly as it does now.

ShimmerModifier.invoke casts its second argument to GroupComposer. It reads the animated value from animateFloat.valueState both directly, to get startY, and through a local typed as StateValue, to get endX and endY. Each pair of offsets is packed as two float bit patterns, with x in the high word and y in the low word. I am only retyping here. The composer cast becomes j2.r_2, which is the type SvgTintUtils.rememberTintedSvg and ServicesScreenContent now take. The offsetState local becomes androidx.compose.runtime.State, and the two app.format imports give way to that one import. The r_2 name is unclear, but it is what the other call sites use, so matching it keeps the composer passed between these functions consistent.

The packing arithmetic, the 400.0f offset and the pairing comment about the endGroup call stay as they are. This only compiles if valueState on AnimatedFloatState is itself typed as the Compose State, or a subtype of it, now. That probably changes in the anim package and still needs a look. A test should confirm that the start and end offsets, and therefore the gradient, come out the same as before.